The trade screens ask the main screen to open its "trade" tab on a given page, but the main screen has no tab with that tag, so nothing happens. The trade tab should open on the requested page while staying out of the visible tab bar.

MainActivity builds its tabs through mTabManager.addTab, each with a tab spec, an indicator in the tab bar and a fragment class. The trade code, such as TradeEntryDialog, sends the main activity's action with "extra_select_tag" set to "trade" and "extra_default_page" set to a page. No tab is registered under "trade", so selecting it finds nothing. I want to keep the existing tab bar as it is, so I register one more tab under the "trade" tag with TradeTabFragment as its fragment. A plain View set to GONE serves as its indicator, so it takes no room in the bar. The page goes into the fragment's args as "extra_default_page", taken from childFragmentIndex.

childFragmentIndex is probably filled from the incoming intent earlier in this method. I still need to check that it holds the requested page when the tabs are built. I also need to check how a later intent, delivered through onNewIntent while the activity runs, gets its page to the fragment, since these args are fixed when the tab is added. Adding the import couples MainActivity to the trade module's TradeTabFragment, and the build dependency has to allow that.

A test should send the intent with "trade" and page 2 through newIntent and check that a TradeTabFragment is shown on that page. It should also check that the existing tabs still open and that the watch-list tab still asks for a login.